The RecipeView interface has methods whose names don't match what they do. saveRecipe actually applies auto-mode targets, showLoading/hideLoading export and import recipes, and markDirty toggles the flavour strip. Callers are easy to misread and wire wrongly. The methods should be renamed so each name says what the method does.

Today RecipeView declares saveRecipe(id1..id5, bigPut). MainActivity implements it by parsing target VG, PG and nicotine and the base and nicotine codes, but only when the flag is true. showLoading, hideLoading, showEmpty and hideEmpty are what ImportExportFragment and GeneralSettingsFragment call to export and import recipes and flavours when storage is mounted. markDirty only calls saboresFragment.toggleVisibility(), and its doc comment wrongly ties it to isDirty. I'll rename these to applyAutoMode (with vg, pg, nicotine, baseCode, nicotineCode, accepted), exportRecipes, importRecipes, exportFlavors, importFlavors and toggleFlavors, and drop the misleading comment. Behaviour must stay identical.

Every implementer and caller has to change together. That means MainActivity, both settings fragments, TotalesFragment's click handler and AutoModeFragment's submit path and doc comment, plus any other listener interfaces with similar names. isDirty keeps its name. A test should check that each renamed call still reaches the same action. In particular, applyAutoMode with accepted false must leave the targets untouched.